The retouch state classes and related models do their null checks and equality through calls on `vn.d_2` with unclear names (`p055`, `p011`), so a reader cannot tell what they do. I want them to use the standard Kotlin helpers, with the same behaviour, so this code is readable.

In `RetouchRootState`, the constructor passes `mainRequestId` and `editState` to `vn.d_2.p055` with their parameter names. The class comment says neither may be null because `hashCode` dereferences both, so `p055` is probably a null-parameter check. `equals` compares both fields with `vn.d_2.p011`, which is probably a null-tolerant equality test. Here the calls are fully qualified. The sibling classes `RetouchUiState`, `RetouchEditState`, `PromptRefined` and `MetricsWrapper` import `vn.d_2` and use the same pair.

I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, because they state their intent and most likely match the current semantics. A local wrapper would only be another layer to read. The parameter-name strings stay as they are, so failure messages still name the right argument. `areEqual` handles nulls, and `equals` keeps its `instanceof` guard and field order. The same swap is needed across the other retouch classes and `MetricsWrapper`, and possibly more files that still need a look.

A test should check that a null `mainRequestId` or `editState` throws from the constructor and names that parameter. It should also check that two instances with equal fields compare equal and share a hash code.